The WebWizardPage constructor casts every findViewById result by hand, for the two wizard containers and for the web view and progress bar. These casts are redundant and add lint noise. The lookups should read cleanly without explicit casts, with no change in behaviour.

The constructor looks up primary_container and secondary_container on the wizard and casts each to ViewGroup. After inflating web_wizard_page into the parent of the primary container, it looks up web_view and progress_bar on that parent and casts them to WebView and ProgressBar. With the generic findViewById, which probably returns the type of the field it is assigned to, these casts are redundant. The lint and IDE warnings they raise hide warnings that matter. Dropping the four casts at the findViewById call sites is enough, because the assignment target supplies the type. This needs the project to compile against an SDK where findViewById is generic, which I still need to confirm in the build config.

The cast on primaryView.getParent() has to stay. getParent returns ViewParent, not a generic type, so that conversion is real and ViewGroup is still needed for the inflate call. Runtime behaviour does not change: a wrong view type would still throw ClassCastException, just at the implicit cast. A build that compiles is the main check, and a smoke test that the page inflates and the WebView settings apply would confirm it.